When the server returns no usable function list, the home screen falls back to eight built-in entries. These entries point at their icons through raw numeric resource IDs written directly into the strings. Those numbers are assigned at build time and change whenever drawables are added, removed or renamed. Then the fallback tiles show the wrong icon or fail to load one. The fallback menu (registration, reports, drug delivery, records, doctors, consultation, hospital, more) should always show its intended icons, whatever resource changes are made elsewhere in the app.

The method building the default `mainData` list adds eight String arrays. Each holds a title from `res.getString`, an image URI, the flag "1", a function code such as FUNC_REG or FUNC_MORE, and an empty string. The image URI is a hard-coded literal like "drawable://2130837506". That literal is a frozen copy of a generated resource ID. Nothing ties it to a named drawable, so any regeneration of R can make it point at a different image, or at none. That is the cause of the fragility.

I want to build each URI from the live constant instead: "drawable://" concatenated with `R.drawable.app_reg`, `take_report`, `deliver_drug`, `query_record`, `famous_dr_intr`, `consult_doctor`, `hospital_introduction` and `more`. The compiler then checks the names, and the value stays correct across builds. I keep the "drawable://" scheme because the image loader presumably parses that prefix followed by an integer ID. Concatenating an int gives the same format the literals had. I could resolve the drawables some other way, for example by resource name at runtime, but that gives up compile-time checking for no gain. The titles, flags, codes, order and count stay as they are, and the comment about no blank padding still holds.

Before settling, I need to confirm that each of those drawable names exists and is the icon meant for its tile. If a name is missing the build fails, which is the kind of failure I want. Any other place that stores numeric "drawable://" literals, such as cached or server-side menu data, probably needs a look too. A test should force the fallback path and assert two things. First, the list has exactly eight entries with the expected function codes. Second, each URI equals "drawable://" plus the matching `R.drawable` constant and resolves to a real drawable.